The recursive helper in MainActivity that walks the bundled asset folders and builds a JSON tree of their contents has an unclear method name and parameter name. Readers can't tell what it does or which object it writes into. Rename it so it reads as listing assets into a parent object, with no change in behaviour.

Today `runAssets` takes an asset path, a key name and a `JSONObject` called `jsonobj`. It lists the path through the `AssetManager`. If the listing has entries, it recurses into each child, collecting the results into a fresh `objFiles`, and stores that under `name`. Otherwise it tries to open the path as a file and stores 1 under `name`. The word "run" suggests executing something, and `jsonobj` hides the fact that the result is written into the caller's object. Both names mislead anyone maintaining the asset-manifest code.

I'm renaming the method to `listAssets` and the parameter to `parent`. I'm keeping the signature and body logic unchanged rather than restructuring it, for example into a method that returns a `JSONObject`, because this should be a pure rename. The method is private, so the only callers are in this class: the recursive call, the call on "game/https/resource" inside a `Runnable`, and the call on "game/https/js". All of them must switch to the new name. The manifest JSON should come out identical, and a test could compare the produced string before and after the rename.